Resources whose URL file name has no extension, such as a path ending in "/font" or a trailing slash, are never cached or served by the WebView interceptor, whatever the extension config says. The config should decide for these too, as an empty extension, so apps can cache extensionless resources when they choose to.

Right now the interceptor takes the last path segment, finds the last dot, and returns null straight away when there is none. Only when a dot exists does it ask mCacheExtensionConfig.canCache about the text after it. That is inconsistent: a name ending in a bare dot already reaches canCache with an empty string, but a name with no dot never does. I want the empty extension to be a normal value that canCache judges. So extension becomes "" when there is no dot, and the usual substring otherwise. The early rejection then happens only when canCache returns false. Any config that does not accept "" behaves exactly as before.

Downstream, getMimeTypeFromExtension("") probably returns null. The mime type is then taken from the response's Content-Type when there is one, and may otherwise stay null, which needs a look. I am also tidying how the encoding is read from contentType into a local variable; it gives the same result. Tests should check that an extensionless URL is intercepted when "" is allowed and gets null when it is not, and that "app.js" behaves as before.